Every test that goes through the photo screen has to act out the outside camera, gallery or crop app by hand. Each one finds the last recorded intent, delivers a result to the current activity, writes placeholder image bytes to the right file and settles the host. The copies differ slightly, and the file path comes from a different place in each. New photo tests should be able to say "the outside app answers with a photo" in one step and get consistent behaviour, so these flows are shorter to write and harder to get subtly wrong.

In the avatar camera test I currently take the capture intent from `host.outside` and read its `EXTRA_OUTPUT` uri. I then call `shadowOf(getPic).receiveResult` with `RESULT_OK` and no data, and settle. After asserting on the crop intent, I write a few PNG-header bytes to the photo's path, deliver an empty OK result for the crop, and settle again. The identity, after-sales and plain photo tests each repeat a variant of this. One answers a pick with a `content://` uri. One writes to the crop's `output` extra instead of its data. The after-sales test builds a real 200×200 bitmap in a temp file, and `PhotoTest` keeps its own private `answer` helper. The cause is simply that the test harness has no notion of an outside app answering.

So I give `Host` a single `answerWithPhoto()` that answers the last recorded outside intent for the current activity, then settles. That works better than keeping per-test helpers like `PhotoTest.answer`, because those still leave each caller to pick the result data and write the file. The helper has to branch on the action. A capture writes an image to `EXTRA_OUTPUT` and returns no data. A pick returns a uri to a decodable image, since after-sales probably decodes it. A crop writes to its `output` extra, or to its data uri when there is none, as in the avatar flow. It likely throws a checked IO exception, which is why `PhotoTest.cameraNeedsItsPermission` gains `throws Exception`.

The other call sites switch over at the same time, and the unused `Activity`, `File`, `FileOutputStream` and `shadowOf` imports go away. Here the existing assertions should keep holding. After the first answer, the crop intent's data is still the captured photo and `aspectY` is 1. After the second, `AccountInfoActivity` is current and the uploaded avatar starts with "http" and matches the cached member.